The status filter adapter for pay operations reaches its row views (title, breakline, checkbox, container) through Kotlin synthetic view properties. We are moving the project off the kotlinx.android.synthetic plugin, so this adapter needs to look up its views another way. The filter has to keep working as before: any number of statuses can be checked, and each tap posts the filter event.

Right now StatusAdapter's model binds by reading view.title, view.breakline, view.checkbox and view.container. Those are extension properties from the synthetic import for item_pay_operation_filter_status. Once that plugin is gone they won't resolve, so the class stops compiling. PeriodAdapter inflates the same layout and uses the same accessors, so I'm converting both the same way. Every new lookup is an explicit view.findViewById with R.id.title, R.id.breakline, R.id.checkbox and R.id.container. Title is typed as TextView, checkbox as CheckBox, and the rest as plain View. That means importing android.widget.CheckBox and TextView.

I'm not using ViewBinding here. These are Epoxy models that receive a raw View in bind, and findViewById is the smallest change that keeps behaviour identical. Inside the click listener I look up the checkbox again rather than capturing it. That matches the existing flow: the click flips isChecked, updates the box, and posts UpdatePayOperationsFilterEvent. The hideBreakline == false check stays as it is, so a null value still hides the breakline. A test should check that binding sets the title, the breakline visibility and the checkbox state, and that each tap toggles the box and posts one event.